When a schematic has a connection crossing from the bench into the graph, and a control on a graph component is then force-exported as a graph input, saving and restoring the model loses that exported control. The restore should keep it, so user-exposed controls survive a backup.

Today the model's round trip keeps the crossing connection: the restored rc feeds amp's "in" and the stored 0.5 value comes back. The exported "gain" control, though, seems not to reappear on the restored graph. My guess is that the restore rebuilds the graph's inputs around the crossing input and, in doing so, drops or overwrites graph inputs defined after it. Order probably matters here: the crossing input is defined first and the force-exported control second. I still need to check how the backup records force-exported controls and how the restore rebuilds them, and fix the code that drops the later one.

The test should reproduce the exact order in the existing round-trip test. After connecting rc to amp, it calls defineGraphInput on amp's "gain" port, casts the result to ControlPort and sets force-export. After restoreFromString, it asserts the restored graph still has a "gain" port. The existing checks should stay as they are: the restored value of 0.5 and that the restored model still runs. That way the fix for the exported control cannot break the crossing connection.